Game icons and covers are loaded through two different image-loader classes, ImageLoader and ImageLoader2, using different method names: load, display and loadImage. Every screen should go through one loader and one method, so placeholder and error images behave the same everywhere. That also leaves one place to maintain.

In this view holder the game icon goes through ImageLoader.getInstance().load with the icon URL, prefixed with "", and R.mipmap.app_bitmap_game as both placeholder and error image. Other screens load the same kind of icon through ImageLoader with loadImage. Some also call ImageLoader2's load or display, and MineThumbsAdapter uses the three-argument loadImage. I want every call site on ImageLoader2.loadImage, because it already accepts the context, target view, URL, placeholder and error drawable that these callers pass.

For this file that means swapping the import and the call and keeping the same arguments. That includes the "" concatenation, which turns a null icon into the string "null" rather than passing null. Whether ImageLoader2's loadImage handles placeholder and error the same way the old load did still needs a look. Once no caller imports ImageLoader, it can probably be retired. A test should check that a game row still shows app_bitmap_game while the icon loads and when it fails.